The view binding classes across the work, mine and find modules refer to resources through imports named R$id and R$layout, for example in CoreActivityPoeticTypeBinding and MineActivityPointsDetailBinding. Those names are unclear and probably do not resolve as normal Java references to the modules' resource identifiers, so these bindings fail to build or are at least confusing to read. Each binding should refer to its module's layout and view ids in the standard way, so the classes compile cleanly and stay consistent with the rest of the code. Behaviour must stay exactly the same.

Right now CoreActivityPoeticTypeBinding imports com.galdevex.poem.work.R$id and R$layout. It inflates R$layout.core_activity_poetic_type with attachToRoot false and calls addView only when attachToParent is set. In bind it walks a labelled missingId block, looking up layout_head, layout_view_stub, recyclerView_current and recyclerView_select in that order, and breaks out on the first null. The resource ids are written as a dollar-joined name, which is unclear. Java source reaches nested resource classes as R.id and R.layout off the module's R class, so these references are probably what stops the file from compiling or reading cleanly.

The smallest fix is to import the module's R once and write R.layout and R.id at each use. I'm not importing R.id and R.layout as separate nested types. That would keep the odd split imports and clash in style with how the rest of the project probably refers to resources. Nothing else moves. The inflate flags, the attach check, the lookup order, the wrapping of the header and view stub in ComLayoutHeadBinding and ComViewStubHolderBinding, and the missing-id reporting all stay as they are. The id value held in id after a break is still the one for the view that was not found.

The same pattern shows up in the mine bindings (points detail, message, draft box) and the find announcement binding, each with its own module's R. I'll apply the identical rewrite there and then search for any remaining R$ references in other bindings. A test should inflate each layout and check that every field is non-null and that nested bindings point at the included views. It should also check that binding a root with one required view removed throws, with the message naming that view's resource name.